On the sign-in screen, the domain/app info reply is often lost. The screen finishes right after asking for it, so the reply arrives too late and is never saved. The reply should always be saved once it comes back, even if the screen has already closed.

Today SigninActivity subscribes to `_viewModel.publishAppInfo` and calls `saveDomainInfo` from it. That subscription goes into `_compositeDisposable`, which `onDestroy` disposes. The screen finishes right after asking for app info, so the subscription is usually gone before the reply arrives. On the view-model side, SigninViewModel adds the request's Disposable to its own `_compositeDisposable`. That probably cancels the request when the view model is cleared. Both ends have to stop tying this one request to the screen's lifetime. SigninWayActivity and BindingAccountActivity, with their view models, have the same pattern and need the same fix.

I keep this subscription out of the composite and limit it with `take(1)`. It then ends by itself after the single reply instead of living on. That is narrower than moving the saving into some app-wide owner, which this code doesn't suggest. The `onDestroy` comment must now name this exception. One edge case stays: if no reply ever comes, the subscriber probably keeps a reference to the activity until `publishAppInfo` emits. A test should finish the activity before the reply and then emit. It should check that `saveDomainInfo` runs exactly once and that a second emission is ignored.